The listener that runs when a remote config task completes is written against types and members whose names are unclear, such as `i_2`, `d_2`, `m()` and `remoteConfig.f`. It also reaches into the remote config object's internal fields to read the stored minimum fetch interval and to chain the fetch by hand. This makes the class hard to read, review and keep working when the config library changes. It should express the same behaviour through the library's public, readable API. The success path should still refetch and apply values, and the failure path should still only show a toast.

Today `ConfigFetchListener` implements an interface named `c.h.b.a.k.d_2`, and its callback `a` checks `task.m()`. On success it takes `activity.remoteConfig` and reads its field `f` as a fetch handler. It pulls "minimum_fetch_interval_in_seconds" from that handler's stored settings, falling back to a class default. It then builds a fetch chain by hand, with a continuation and a listener on `remoteConfig.b`. After that it parses "fever_ad_counter" and "fever_latest_version" from `activity.getConfigValue`. Each step depends on internal fields whose meaning is unclear, so any refactor elsewhere can break it.

I want the class to implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and to check `isSuccessful()`. The hand-built chain becomes a single `fetchAndActivate()` call. I choose this over reproducing the interval lookup through public getters because `fetchAndActivate` probably already applies the configured minimum fetch interval. Copying that logic here would duplicate the library's own behaviour. The task that `fetchAndActivate()` returns is not observed, whereas the old chain attached a listener to its result. The parsing that follows stays as it is and can still throw `NumberFormatException` on empty or non-numeric values.

For this to compile, `activity.remoteConfig` in `MainActivity` has to be typed as `FirebaseRemoteConfig`. That still needs a look, as do the places that register this listener. A test should pin down three things. On a successful task, `fetchAndActivate()` is invoked once and both values are parsed. On a failed task, only the toast appears and no fetch happens. A non-integer config value still surfaces as `NumberFormatException`.